The weather address list item binding still exposes its image as ivWeatherIcon, but that view is now a selection indicator, not a weather icon. Callers should reach it under a name that says what it does, so adapter code marking the chosen address stays readable.

ItemWeatherAddressListBinding is the abstract data-binding base for the weather address row. It holds three non-null views: an ImageView named ivWeatherIcon, the LinearLayout rootLayout, and the TextView tvAddress. All three are passed through the protected constructor after the binding component, root and local field count. The image in that row now serves to mark which address is selected. The field name ivWeatherIcon no longer fits, and it reads wrongly in click and selection handling.

I am renaming the field and the matching constructor parameter to ivSelect and leaving its type and position unchanged. That way the Impl subclass still passes the same view object in the same slot. This matches naming like iv_selectable in other item layouts. The layout id probably changes along with it. The generated Impl and every caller that reads ivWeatherIcon still need a look and an update. A simple test can bind the row and check that ivSelect is non-null and toggles with the selection state.